Request codes and job IDs are written as bare integers all over the app, for example 3003 for the call permission in MainActivity. Callers must match the numbers by hand, which makes typos and mismatched case labels likely. The numbers should be defined once and shared everywhere so they stay consistent.

In MainActivity the permission-dialog branch checks whether code equals 3003. The only explanation is a comment saying that 3003 is the call permission request code. Other classes pass literals such as 10012, 10014 and 501 to repository, view-model and location-update calls, then match the same literals in switch cases. NotificationActivity's comment even warns that 10011 must match its case labels. Nothing ties the requesting side to the handling side, so a typo fails silently. I'm moving these values into shared named constants in AppConstants, grouped by kind, with REQUEST_CALL for the call permission. This file only needs the import and the comparison swapped. The value has to stay 3003, because wherever the permission request is issued probably still uses that literal and needs a look. Constants that are used as switch labels must be compile-time static finals. A test should confirm that the call-permission dialog still appears for that code.